The heating temperature view misbehaves in three ways. When a device is opened without execution rights, the Auto and Off radio buttons still look active and respond to taps, even though the user cannot control the device. When a state callback reports the heating mode, the stored current mode is not kept in step, so later logic works from a stale mode. Tapping a preset button (comfort, eco, holidays, day off) can show another device's or a previous click's temperature instead of this device's setpoint. The view should reflect the real device state and permissions.

Today `initRadioLeft` reads `temperaturesForButtons.get(id)` and calls `setTemperature` before it fills the map with `mComfortTemperature`, `mEcoTemperature`, `mFrostTemperature` and `mOffTemperature`. The map is static and shared by every instance, so the value read is whatever the last click on any instance left there. On the first click it is the defaults from the static block. The fix is to put this device's setpoints into the map first and read afterwards. I keep the shared static map rather than making it per-instance, because the refresh-then-lookup order is enough and the map may be used elsewhere. That still needs a look.

In the state-update path the code sets `currentHeatingMode = mode` but never touches `mMode`. I set `mMode` to `LorvivikHeatingMode.AUTO` when not in manual mode. In manual mode I copy `mode` only when it is not `UNKNOWN`, so an unknown report does not wipe a valid manual selection.

`isNotExecution` is already computed from `mSteerType`, but nothing uses it to limit the radio buttons. When it is true I disable `rbAuto` and `rOff` and dim them to alpha 0.3 so the lack of control is visible. I leave `rbManual` alone here. Whether it also needs guarding is worth checking.

Tests should pin down three things. First, two instances with different setpoints each apply their own temperature on the first click. Second, an `UNKNOWN` mode in manual mode keeps the prior `mMode`. Third, a non-execution steer type leaves Auto and Off disabled.